The notice-fetching methods on the local and cloud API clients, like many other API calls in the app, have vague or inconsistent names. They are being given clearer names, and every caller, including the asset screen's notice loading, must keep working exactly as it does now.

In the asset presenter, the local and cloud notice observables both return the cached notices through Observable.just when they exist. Otherwise they call LocalApi.notice() or CenterApi.notice(), bind the call to the presenter, run it with composeOnIo, and turn any error into an empty DataNotices. The API objects are renaming their methods to more descriptive ones, and the same is happening for search, balances, nonce and the EOS calls. These two call sites will stop compiling unless they move to the new notice method names. I could keep the old names as aliases on the API objects, but then every endpoint has two names, which defeats the cleanup. So I just point the callers at the new names.

Nothing else here should change. The cache short-circuit, the presenter binding, the IO scheduling and the empty-list fallback all stay. The key check is the build itself. A test would probably assert that a failed notice request still yields an empty list and that a cached value skips the network.